BoxOpenDialogFragment sits in the box subpackage of the live dialog fragments, while its callers and listener interfaces treat it as a general live dialog. Move it up to the main dialogfragment package so every caller imports it from one consistent location, and the build still compiles.

Right now this class imports BoxOpenDialogFragment from com.bramevo.international.ui.live.dialogfragment.box. It sits next to BoxDescriptionDialogFragment, which stays in the box subpackage. The dialog is moving up one level into com.bramevo.international.ui.live.dialogfragment, so every import of the old path stops resolving. Here I only repoint that one import. The usages in the class body stay the same because the simple name does not change. I am not adding an alias or leaving a forwarding class behind in the box package. That would leave two names for one dialog, and the point of the move is to have a single home.

The same one-line edit is needed in the three listener interfaces (OnClickExitListener, OnClickStartBoxListener, OnClickOpenBoxListener), the two callback classes that use LiveGameDialogFragment, and the other fragments that import it. One test file also gains the new import directly. After the move I still need to check any XML, manifest or reflection references to the old fully qualified name, since the compiler will not catch those. A compile of the whole module plus the existing test that builds the dialog with an exit listener should be enough to pin this down.